HEVC streams are configured with a hard-coded 420×242 frame size, whatever the stream actually contains, so most H.265 video is set up with wrong dimensions. The width and height should come from the stream's own SPS. If the configuration holds no SPS that can be parsed, it should be rejected rather than configured with guessed values.

When the HEVC configuration record is parsed, the first SPS is already passed to H265SpsInfo.getSpsInfo. Its result is thrown away, though, and the CodecData gets fixed dimensions of 420 and 242. I'll keep the first SPS's parsed info and fill data.width and data.height from it. If no SPS was parsed, the function returns null, the same failure it already returns for a truncated buffer. That is better than falling back to a constant that looks valid but is wrong. Two bugs come up along the way. First, the array header byte also carries the array_completeness and reserved bits above the type, so its type has to be masked with 0x3f before the NAL type switch works reliably. Second, the profile_tier_level parsing in H265SpsInfo skips only 64 bits, but the general profile, tier and flags fields take 88 bits, plus 8 bits for general_level_idc. The skip has to be 96, or every field after it is misread.

A test should feed a real hvcC record with known dimensions and check width and height. It should use a header byte that has the completeness bit set. It should also check that a record without an SPS yields null. Callers that now get null where they used to get an object probably still need a look.